The rate dialog crashes when the user taps the rate button or the close button and no close callback was ever set on it. This happens, for example, when the dialog is shown without a listener. Both buttons should still work normally in that case: open Google Play or save the prompt preference, then dismiss the dialog.

In DialogRate, both button handlers call me.onPressedButtonClosed.onClosed() without checking anything first. The rate handler then calls openGooglePlay and dismiss. The close handler, when it applies, writes goal_to_ask, then dismisses. onPressedButtonClosed is probably a lateinit property. Reading it before assignment throws UninitializedPropertyAccessException, so any caller that shows the dialog without setting the listener crashes on the first tap. This probably also covers a dialog that the system recreates, where the field would not be restored.

The small fix is to guard each call with ::onPressedButtonClosed.isInitialized and skip the callback when it is not set. I could make the property nullable and use safe calls instead. That would change its type and every place that reads it, which is more than this bug needs, so I keep the lateinit. The preference writes, openGooglePlay and dismiss stay exactly as they are. A test should show the dialog with no listener, tap each button, and check that there is no crash and the dialog dismisses. It should also check that the listener still fires when it is set.